The lock-screen search presenter no longer builds against the rest of the launcher code. Its base class, the app data type it passes to the view, and several members it calls on both the base class and the search view have been moved or renamed elsewhere. I want this presenter brought in line with those current APIs. Searching, the animated and plain list refreshes, observing the full apps list, and opening system permissions after a confirmed dialog should all behave exactly as before. Until it compiles, the search screen and everything that depends on it cannot ship.

Right now SearchPresenter extends AppsSearchPresenter from app.launcher and imports AppLauncherData from the apps package. Both are gone from those locations. The base it should extend now lives in app.launcher and is itself called SearchPresenter, and AppLauncherData now sits in app.data. The presenter also calls members under old names: animatedUpdate() and plainUpdate() in the two update hooks, getAppsSource().observeApps() when it starts the full list, searchApps(queryObservable) in subscribeQueries, and openSystemPermissions() on the view state once the permission dialog comes back with Boolean.TRUE.

The names collide, so I can't import the new base class. Importing app.launcher.SearchPresenter into a class that is also named SearchPresenter would be ambiguous. Renaming this class would spread to every place that injects or references it, so I'd rather extend the base by its fully qualified name and leave this class's own name alone. The AppLauncherData fix is just an import change, and the Function1 over List<? extends AppLauncherData> keeps its shape.

For the calls, I map each old name to its counterpart on the new base. getRecentAppsSource() replaces animatedUpdate() and getAllAppsSource() replaces plainUpdate(). Both still go through RxKt.composeCompletable and then BasePresenter.subscribeCompletable with mask 3, so I need to check that they really return Completable and not a stream. getInteractor().observeApps() replaces getAppsSource().observeApps(), and buildSearchStream replaces searchApps. On the view, openSystemSecurityPermissionsActivity() replaces openSystemPermissions(). The guard stays exactly as it is: only Intrinsics.areEqual(result, Boolean.TRUE) opens it, and any other result does nothing.

Other pieces are moving at the same time. BasePresenter's static default-argument helpers are being renamed to the $default forms, and ErrorHandler now comes from com.bravebex.evry.presentation.base, which this file already imports. I should check that the subscribeCompletable and subscribeObservable calls here still resolve after that rename. SearchView2 has to declare the renamed permissions method. A test should show that subscribeQueries hands results to showAppsList and then clears the search text, and that the full-list subscription forwards observeApps() emissions to the view. It should also cover the dialog result: TRUE opens the permissions screen, while FALSE or null leaves the view untouched.